On this track screen the online audio starts by itself whenever its player finishes preparing, even if the user never tapped listen online. Preparation is not tied to the tap, so sound can begin on its own, including after the screen has gone to the background. Every tap or reload also builds a new player while the old one stays alive, so players pile up and may play over each other. Leaving the screen can also fail while the stream is still preparing. Online audio should start only when the user asks for it, and leaving the screen should reliably keep it silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and its `onPrepared` listener calls `start()` with no condition. Whatever calls this method also starts playback once the stream is ready. The `listen_online` click handler rebuilds the player each time. The old instance is never released, so it keeps its resources and may keep playing. `Offline_prepareMediaPlayer` leaks in the same way. The lifecycle code that runs when the screen leaves the foreground calls `mediaPlayer_online.pause()` whenever the player is not null, without checking its state. Pausing a player that is still preparing is an invalid state for `MediaPlayer`, and pausing does not stop a prepare that finishes later from starting playback anyway.

The root problem is that "prepared" and "user wants to hear it" are the same event in this code. I want to split them with a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. That order is probably fine, because the prepared callback arrives later through the main looper and not during the call. `onPrepared` starts the player only if the flag is set, and it clears the flag first so one request gives one start. The duration text and `updateSeekBar()` still run in every case. The foreground-leaving path clears the flag and calls `pause()` only when `isPlaying()` is true. I could instead stop calling `Online_prepareMediaPlayer` from places other than the click, but the same listener serves every caller, so a gate in one place is simpler and covers them all.

For the leak, both prepare methods release the existing player before building a new one. First they remove the pending `updater` or `updater_offline` callback from its handler, so the seek-bar updater never touches a released instance. A null check covers the first call. The sibling track activities share this structure and need the same treatment; several already get it, and the rest still need a look.

A test should pin down four things. Preparing without a tap never starts playback. A tap followed by preparation starts it exactly once. Leaving the foreground while the stream is still preparing neither throws nor lets audio start later. Repeated taps leave only one live online player.